In the map screen's map-ready callback, the local holding the current position is named `lng`, which reads like a longitude value even though it holds a full latitude/longitude pair. The name should describe what the value is, so anyone reading the marker and camera setup isn't misled.

In `onMapReady`, the code builds a `LatLng` from `latitude` and `longitude`, stores it in a local called `lng`, and uses it to place the "I'am Here" marker and to move the camera. After that it animates the camera with `newLatLngZoom` on a freshly built `LatLng` at zoom 12. The name `lng` suggests a longitude double rather than a coordinate pair, and it sits right next to the `longitude` field, which makes misreading easy. I'm renaming it to `latLng`, the usual name for this type.

The change is only a rename inside the `try` block. Marker placement, camera movement and the exception handling do not change. I could also pass the local to `newLatLngZoom` instead of building a second `LatLng`, but I'm keeping this to the naming issue. No test needs to change, because runtime behaviour is identical.